RootAreaAdapter, like its sibling list adapters, extends a base class with an opaque name (uc.b_2) and overrides an unclear hook (e0). Readers can't tell what library it relies on or which callback does the binding. It should read as a standard quick-adapter subclass with a recognisable row-binding hook.

RootAreaAdapter extends uc.b_2 and overrides e0(BaseViewHolder, Object). That override casts the item to Area and hands it to bindAreaItem. The public constructor passes R.layout.norvodor_item_select_root_area on to another constructor. Nothing in those names says what the parent is. The same pattern runs through CategoryAdapter, CategoryFlagAdapter, CheckAreaAdapter, TaskSelectAdapter and the spinner's inner adapter, and those are being moved onto com.chad.library.adapter.base.BaseQuickAdapter with convert as the bind hook. I'll do the same here so the adapters stay consistent.

Renaming the parent without renaming e0 to convert would leave a method that is never called. The @Override annotation should flag that at compile time, so I keep it. The casting and bindAreaItem stay as they are. This adapter shows no other calls to opaque parent methods such as o() or h1(), so nothing else in it needs a rename. A test should check that a row still shows the area's name after binding.